When a kill is forced with an infinite amount, armor that already has some wear on it does not break as it should. The huge wear value wraps around when it is added to the existing wear. A fatal hit should leave every damageable armor piece broken, however worn it was beforehand.

hurtArmor first passes the amount through CombatRules.m_19272_, then computes damage as Math.max(1, (int)(amount / 4)). For an infinite amount, as tryKill passes, that cast yields the largest int. Each damageable piece then gets armor.m_41622_(damage, …). That call probably adds damage to the wear the stack already has. On a fresh piece the sum is fine, but on a worn one it overflows. The wear goes negative, so the piece is probably neither broken nor left sensible. I cap the value per piece at armor.m_41776_(), its max damage. That is enough to break it, and it can't overflow any wear that stays below max. A single global clamp won't work because max damage differs between pieces, so the min has to happen inside the loop, in both the player and non-player branches. Creative players and stacks failing m_41763_() still get skipped as before. I also extend the comment to explain the cap.

The test already dresses a zombie in armor. Before the killing hit it should set each piece's damage to 5, so the overflow path actually runs. It should then check that every piece ends up broken, with no negative or wrapped wear.